The type that holds what we know about an installed product is named as if it were an event listener. It carries the product code, name, version, install path and the path of the suite that installed it. The handler's getter for it is also named differently from its setter, setInstalledInfo. This misleads anyone reading the launcher or registry code. I want the type and its accessor named for what they hold, with installation and launch behaviour left exactly as it is.

In the launcher, the product is created, registry data is applied to it, and then the handler is asked for its ProgramListener. A null result means the product is not installed, and the user gets the "has not been installed" dialog. Otherwise the canonical path of the installation directory is compared with the record's getSuitePath(). On a match the launch continues. On a mismatch a dialog tells the user to go to that suite path. Nothing in this object listens for anything; it is a plain record. The handler already stores it through setInstalledInfo but returns it through getProgramListener, so the pair does not read as a getter and setter.

I'm renaming the class to InstallationRecord and the getter to getInstalledInfo so it matches the existing setter. I'm not keeping the old class as a deprecated alias. Two names for the same data is exactly the confusion I want to remove, and every use is inside the project.

Besides the launcher, the type appears in several other places. InstallationRegistry builds records, reads the installed-products array, uses findById, and checks sub-products through the getter. The update-check step and the IDE integration uninstall task both pass a typed null to setInstalledInfo. UpgradePanel.detectProductType takes an array of these records. VsInstallListener constructs one. The collection's toArray and findById return types probably need the same rename, so I'll check them.

The behaviour must not move. A test should pin down three cases: a null record shows the not-installed dialog, an equal canonical suite path proceeds to launch, and a different path produces the redirect message naming the record's suite path.